The password-setting tests check auth mode only by calling the auth-mode presenter directly and then asserting on the password length, which is a different setting. Nothing tests what a user does: open the change-auth-mode screen in compatible mode, pick safe mode, and go back. I want a test that covers that whole flow: the screen shows the right selection, the new mode is saved, and the chosen mode is returned to the calling screen.

Right now the end of the password-level test builds an `AuthModePresenter`, calls `setAuthMode(1)`, and asserts that `PasswordSettingPresenter.getPasswordLength()` returns 1. That ties auth mode to password length, and I don't think the two are meant to be linked. It also skips the activity completely, so the click handling, the image visibility and the result sent back to the caller are never exercised. I will delete those two lines and the now-unused `AuthModePresenter` import, and leave the rest of that test unchanged.

The replacement is a separate Robolectric test. It starts `ChangeAuthModeActivity` with an intent extra `auth_mode` of 1 and first checks that `compatible_mode_img` is visible. Starting in compatible mode means the switch is a real change and not a no-op. Then it clicks `safe_mode_layout` and checks two things: `safe_mode_img` becomes visible, and `authMode` in the `dss_password` preferences is 0. Reading that preference with a default of -1 makes a missing write fail the test instead of passing by accident. Finally, `onBackPressed()` must finish with result code 214 and an `authModeValue` extra of 0. Driving the activity instead of the presenter catches wiring mistakes the old check could not. I still need to confirm that `Robolectric`, `RuntimeEnvironment` and `shadowOf` are already imported in this class, and that 214 is the result code callers actually expect.